Video frames converted from I420 show the wrong colours. Red and blue come out swapped in the RGB output, and the NV12 output has its chroma planes exchanged. Frames should render with correct colours in both conversion paths, so what users see matches the real scene.

Right now `convertYUVtoRGB` packs the pixel with b in bits 16-23 and r in the lowest byte. The comment even says so, which makes it ABGR order. Android's Color int expects ARGB, with r in bits 16-23 and b in the low byte, so red and blue end up swapped wherever this value is used as a Color or a bitmap pixel. The fix is to swap the r and b shifts and update the comment. Alpha stays opaque, and the clamping to 0..255 does not change.

Separately, `yuv420toNV12` passes the V plane and its stride where `YuvHelper.I420ToNV12` expects U, and U where it expects V. That interleaves the chroma bytes as VU, not NV12's UV order, and gives the same kind of hue error. I'll pass dataU/strideU before dataV/strideV. A test should convert a known pure-red YUV value and check that it yields 0xFFFF0000. It should also check the UV byte order in the NV12 buffer for a small synthetic frame.